The app can convert other formats into PDF but has no screen for going the other way. It needs a page that lists the PDFs on the device and, when one is tapped, opens the conversion page for the chosen target format (images, docx, xlsx, pptx or txt). The file list should look the same on both selection pages.

OtherToPdfSelectActivity holds conversionViewModel, titleText and fileType as private members. A missing FILE_TYPE extra falls back to 0. I want to move the screen's Compose content into top-level composables in the same package. OtherToPdfSelectContent will read those three members from the activity, which it can't do while they are private. Widening them to internal keeps them inside the module. The other option is to pass each value in as a parameter from onCreate. That would work too, but the content function would need three more arguments. The plan is to keep the activity as a thin shell.

The list itself becomes a shared FileSelectContent that takes a title and a click callback. The new PDF-to-other page will reuse it, calling ConversionActivity.go with direction 0, while this page uses 1. ConversionActivity probably needs its own members widened the same way so its content and convertPdfToBitmap can move out. I'll test that each page passes the right direction and fileType, and that tapping a file forwards exactly that FileInfo.